When the market screen is rebuilt while a danmu post is still pending, the old fragment's callback still fires. It draws the entry and sets off a star on a fragment that is no longer the active one. Only the current instance should render danmu and stars, just as the loop itself stops for a replaced fragment.

Right now onDanmuShown posts to MainHandler. It drops the work only when view is null, and otherwise binds the entry into binding.ivDanmu and runs addDanmuStar on the next layout. That covers the home tab closing. It does not cover the case where a newer fragment has replaced this one while the old view still exists. From the comment's wording, the danmu loop probably already stops for a non-current fragment, but a post queued just before the swap can still run. The stale instance then keeps drawing danmu and stars.

I'll add a second guard inside the posted block: return when instance !== this, using identity comparison against the companion's current reference. I check inside the post rather than before posting because the replacement can happen between posting and running. I keep the existing null-view check for the closed-tab case and update the comment to describe both exits. A test should post a danmu, replace the instance before the handler runs, and assert that the old fragment binds nothing and adds no star.